Our workers, DI helpers and permission code use the old clock type, while the DI module should hand out the shared clock interface from the common module. The license verification worker must use that shared clock, so that one clock type is injected and used everywhere.

Today the worker gets a clock from VirtuosoDIClockHelper and calls onResume on it. If isTrusted() is false, it calls refresh() once. It then polls up to five times, sleeping 1000 ms each time and stopping early as soon as the clock reports trusted. Per the comment, the clock is always paused in the finally block. ClockModule, VirtuosoDIClockHelper and VirtuosoBaseWorker are moving to IVirtuosoClock, so getClock() will no longer return the old type and this local variable must change with them.

I'm changing the local type directly and using the interface's own names: trusted() replaces isTrusted(), and reloadIfNeeded() replaces refresh(). Wrapping the new clock in an adapter or casting it back to the old type would only keep two clock types alive. The onResume call and the pause in finally stay as they are. The null initialisation still matters if getClock fails before assignment, and I still need to check that the finally block handles a null clock. PermissionManager and ExpiryWorker get the same rename.

A test should pin down three things. An untrusted clock triggers exactly one reload. Polling stops once trusted() turns true. Resume and pause stay paired.